When the patch server cannot be reached, the patch launcher never exits. It stays running until someone kills it, which blocks scripted installs and automated runs. The command-line parsing also misbehaves when a flag such as -ps, -port, -key, -verID or -ver is the last token and has no value after it.

The launcher should give up cleanly and exit when the connection fails or login cannot finish. It should also not crash on a trailing flag with no value. A test should launch it against a port where nothing is listening and expect it to stop within a bounded time.

Right now the argument loop in PatchClient handles each value-taking flag the same way: it increments i and then reads tokens[i]. If a flag is the last token, that read runs past the end of the array and the parse throws. The fix is to check the bound as part of the increment and break out of the loop when no value follows. The already-parsed settings stay as they are, and no exception escapes.

The hang is more likely a lifecycle problem than a single bug. When setPatchServer fails to open a connection, it records connectionStatus, logs a warning and returns 2, but any socket it partly created is left open. When the handshake returns a status other than 79, it also returns with the socket still open. logOff only tears anything down when loggedOn is true, and after a failed connect that is never the case, so the socket and the packet machinery around it are never closed. I'll add a small private helper that closes the socket if one exists, swallows any close error and nulls the field. setPatchServer will call it on the exception path and whenever the status is not 79. logOff will then run its cleanup when loggedOn is true or a socket still exists, and it will null the socket after closing it so a second call does not act on a closed socket.

There are three more places where state goes wrong on failure. First, startPatching2 currently sets state 2 before checking thread.isAlive(). That state should only be set when the thread is actually started, not when the call finds it already running. Second, the run method's finally block sets state 22 and fires the status, but it never clears running. Anything that waits on that flag probably keeps waiting, so I'll reset it there, before fireStatus. Third, in the login path, getExtraLoginAckInfo2 can leave response null, and after advanceState the code casts response to CDUPatch and calls isAccepted on it. I'll return early when response is null rather than advance the state and hit a null dereference.

I'm choosing to release resources at the point of failure instead of adding a timeout or a forced exit in the launcher. A forced exit would hide the leak rather than fix it. I still need to check how PatchLauncher waits for completion, and which callers read running or the state value, to make sure nothing depends on the old order.

The test should start PatchLauncher as a separate JVM with -ps pointing at the loopback address, -port set to a free port with no listener, and the usual key, version ID and version flags. It then asserts that the process exits within a fixed wait, and forcibly destroys the process in a finally block so a regression cannot leave it running.